The account history screen's filtered factory is named newInstanceWithFilter. The project's fragment convention is a plain newInstance factory, so this name is the odd one out. It should be renamed to newInstance, and the call sites that open filtered history should be updated. Behaviour must not change.

AccountHistoryFragment exposes a companion factory called newInstanceWithFilter. It takes an ArrayList<String> of filter keys, builds the fragment and sets only the filter key in its arguments Bundle, with the list applied on the first history update. Two callers use it. InviteFriendsFragment calls it when earned_promo_tv is tapped, passing a single "PROMO_CODE_FOR_FRIENDS" filter. MoreFragment calls it with its appliedFilter list. The "WithFilter" suffix doesn't match the usual newInstance naming. The parameter list already makes clear that a filter is involved, so a plain newInstance(appliedFilter) reads more naturally.

I'll rename only the function and keep its body, documentation and argument handling as they are, so the Bundle contents stay identical. A rename is cleaner than adding an overload or keeping a deprecated alias. The only callers I know of are these two, and both update together. I'll still search the project for any other reference to newInstanceWithFilter, since anything I miss would stop compiling. I should also check whether AccountHistoryFragment already has a newInstance with no arguments, because the rename would then turn the two into overloads. A test, if any, should confirm that newInstance with "PROMO_CODE_FOR_FRIENDS" yields a fragment that still applies that filter on its first history update.